The static setters in XApplication name their parameters in capitalized, type-like forms (WalkView, WalkClient), which reads like class names and breaks Java naming conventions. Related code in XActivity has similar awkward parameter and local names. Rename them to plain lowerCamelCase so the code is easier to read, with no change in behavior.

XApplication keeps static fields xWalkView, xWalkViewBak, xWalkClient and xWalkClientBak. Each setter simply assigns its argument to the matching field. The parameters are called WalkView or WalkClient. With a capital letter they look like types, and each name appears in two setters. I will call them view and client. No parameter then shadows a field, so each assignment stays a plain write to the static field. Adding a this-style qualifier would not fit static methods, so short distinct names are the cleaner fix. Parameter names are not part of a method's signature, so callers are unaffected.

The same cleanup belongs in XActivity. There, paramXWalkCoreStatus becomes coreStatus in onXWalkCoreStartupError and convertXWalkCoreStatus. The reflective local _getBridge becomes getBridge. That local only lives in the try block. The string "getBridge" passed to getDeclaredMethod must stay as it is. Since nothing changes at runtime, the only real check is that the project compiles. Existing behavior should stay the same, and the setters should still store into the right fields.